The compact trial-switch subscription screen cannot be used at the moment. Its view model no longer fits the current offer view-model base classes or the way trial-switch configurators are now built, so the screen cannot be registered or opened. I want its view model to build again and to supply its configurator the same way the other full offer screens do, so the screen can ship.

Today `TrialSwitchCompactV1Subscription` extends `BaseOfferViewModel<TrialSwitchConfigurator>`. `getConfigurator()` lazily fills an inherited `configurator` field through `TrialSwitchConfiguratorFactory.configuratorFromBundle(arguments, productIds)`, a helper that lives in an unrelated `documents.db.entities.sign` package. `BaseOfferViewModel` is now a plain, non-generic abstract class, so the typed base with a configurator cache is probably `BaseOfferFullViewModel`, and its inherited field is `cachedConfigurator`. The configurator is meant to be built from its own companion, `TrialSwitchConfigurator.Companion.fromBundle`, rather than through the stray factory. So I plan to switch the superclass, the field and the builder call, and drop the factory import.

The caching behaviour stays the same. The configurator is built once on the first call from `arguments` and `productIds`, and later changes to arguments are not picked up, as the existing comment says. I keep the null check under the ConstantConditions suppression. Around this view model, several pieces have to line up. The Koin module has to register it with `(get(), extra)`, so the constructor's parameters need a look. The activity has to expose it through `getViewModel()`. `ClickDispatcher` case 15 reads `configurator.productIds`. A test should check that repeated `getConfigurator()` calls return the same instance and that the configurator carries the view model's `productIds` in order.